The lifecycle-callback adapter has onStart and onStop wired to the wrong minified methods. Work meant to run once when a component starts fires on stop instead. The voice page's go-to-background logic fires on start. These two need to swap so components react at the right lifecycle moments.

Right now b_2's default onStart calls a() and its default onStop calls f(), and the doc comment says "a onStart, f onStop". Reading the implementors contradicts that. A one-shot start puts its work in f, and the voice page moves itself to the background in a. So the naming in this interface was inferred backwards. Every implementor starts on stop and stops on start, which probably explains components doing their startup late or backgrounding themselves as they appear.

The fix belongs in the interface, not in each implementor. Renaming methods across implementors would spread the mistake around, while swapping the two default bodies corrects them all at once. onResume→b, onPause→c, onCreate and onDestroy stay as they are. I'll rewrite the comment to say f is onStart and a is onStop, and note the evidence for that. A test should drive a registry through start and stop and check that f runs on start and a runs on stop.